If the app is killed while an update APK is downloading, the system may later restart the update service without an intent, and the service then crashes. A service restarted with no intent should start quietly: it should not crash, start a download, or post a download notification. This matters because a crash on restart looks to users like the app failing on its own.

Today AppUpdateService.onStartCommand sets savePath, calls registerBroadCast, and then reads url with intent.getStringExtra("url") before calling download(). If the process dies mid-download, the system can redeliver the start as a sticky restart, and in that case the intent is null. The dereference then throws a NullPointerException inside onStartCommand. The fix I want is to treat a null intent the same as a missing extra, so url becomes null. The comment I'm adding states that download() does nothing when there is no url. I still need to confirm that inside download() itself. I'm not returning early, because savePath and the broadcast registration should probably still run the way they do now, and super.onStartCommand still receives the original arguments. Changing the return value to stop sticky restarts is a separate decision and might affect other callers, so I'm leaving it alone.

The test builds the service with Robolectric, calls create(), and then calls onStartCommand(null, 0, 1) directly. It has two jobs. First, that call must not throw. Second, the shadow NotificationManager must hold zero notifications, which stands in for "no download started," on the assumption that a download posts a progress notification. This needs imports for shadowOf, Robolectric, NotificationManager, Context and the service class in the existing test file.